Both tests in the re-analysis screen test class open the re-analysis screen from the main screen in the same way: they start the main screen, fake the state a first analysis leaves, enable the button, click it, and take the intent it starts. Each test has its own copy of that setup, and the copy in the "add with nothing picked" test is thinner than the first test's, which describes templates with P, QRS and T. I want both tests to start from one shared, complete first-analysis state, so they cannot drift apart and future tests can reuse it.

Right now movedMarkerChangesTheIntervalsShownAndSaved builds the full state a first analysis leaves. Its comment describes 12 templates of 600 samples at 500 Hz with P, QRS and T, plus the five markers. It then enables reAnalysisButton, clicks REANALYSIS, and reads the started intent through shadowOf(main).getNextStartedActivityForResult(). addWithNothingPickedOnANewVisitLeavesTheResultAlone repeats this by hand with less. It sets ECG_DrawView.sampleRate, ECG_Analysis.lengthParam, the marker values 100, 150, 200, 250, 450 copied into domLine, analysis_HR and analysis_Result, and goes no further. So the second test runs the screen on a state no real first analysis would leave, and any change to the setup has to be made twice.

I'll pull the first test's setup into a private static helper that returns the started intent. I'm not using a @Before method with a field, because the second test builds ReAnalysisActivity more than once from the same intent, for a first visit and a later one. A helper that hands back the intent keeps each test in control of when and how often it builds the activity. Returning just the intent is enough, since neither test uses the main activity after the click.

The risk is that the second test now runs on the richer state instead of its own minimal one. Whatever markers, HR and result the shared setup sets are what it sees. Its assertions about the result staying unchanged still need a look, to make sure they don't quietly depend on the old values. Nothing outside this test class changes. The check is simply that both tests still pass unchanged in behaviour, with the second one now exercising realistic first-analysis data.